The class loader in NCL uses unclear local variable names in its class-lookup code. One local is a URL object also called URL, so it shadows the java.net.URL type in the same scope. Another, str1, holds the candidate .class file path but has a name that says nothing about that. This makes the search over the local class path and the remote servers hard to read and easy to misread. The code should read clearly, with the loading behaviour unchanged.

In the local class-path search, the loop walks java.class.path piece by piece using path.separator. For each piece it builds a candidate path ending in the class name plus ".class" and stores it in str1. It then checks whether that file exists and opens a FileInputStream on it. The name str1 sits next to str, which holds the rest of the class path, and the two are easy to confuse. The remote fallback loops over ServerList from the last entry down to index 0. It builds a local variable named URL with the same spelling as the type, then reads its port and host and prints it in a debug message. The code compiles, but a reader has to stop and work out whether URL.getPort() is a static call or an instance call.

I want to rename these locals only: str1 becomes fileName and URL becomes url. Every read and write of each variable has to change together. That includes the null check, the new File construction, the reset to null after a hit, and the debug println that reports where the bytes came from. The (URL) casts and the new URL(...) constructor must keep the type name, since they refer to the class, not the variable. Nothing leaves the method, so callers are unaffected. The same cleanup is going on in nearby classes such as CodeServer and ForeignAgent, and this keeps the naming consistent.

This is purely a rename, so no new test is needed. A compile plus the existing class-loading paths, local file hit and remote server fetch, should behave exactly as before.